FeatureBinder chooses its per-column attribute binder and its null-binding type by switching on raw JDBC type codes such as -2, 12, 2005 and 2009. Nobody can tell which SQL type a case handles without a lookup table, and a wrong number would go unnoticed in review. I want both switches written in terms of the standard java.sql.Types names, so each case says what it handles. Behaviour must not change: every column type must get exactly the same binder and null type as it does today, including the unsupported-type exception.

FeatureBinder has two switches on a JDBC column type. The first, in the null-binding path, starts from colType and remaps a few codes: -2 becomes -3, meaning BINARY is bound as VARBINARY, and 2005 and 2011 become 12, meaning CLOB and NCLOB are bound as VARCHAR. The comments above those cases are the only hint of what the numbers mean. The second switch, in getAttributeBinder, sorts about thirty bare integers into string, boolean, byte, long, byte-array, BigDecimal, integer, short, double, float, date, time, timestamp and SQLXML binders. Anything else throws UnsupportedWriterTypeException. The code works, but it is unreadable and easy to get wrong when edited.

The fix is to import java.sql.Types and replace each literal with its constant. I check each mapping against the JDBC definitions. -16 is LONGNVARCHAR, -15 NCHAR, -9 NVARCHAR, -1 LONGVARCHAR, 1 CHAR, 12 VARCHAR, 2005 CLOB and 2011 NCLOB. -7 is BIT, 16 BOOLEAN, -6 TINYINT and -5 BIGINT. -4 is LONGVARBINARY, -3 VARBINARY, -2 BINARY, 1111 OTHER, 2000 JAVA_OBJECT, 2002 STRUCT and 2004 BLOB. 2 is NUMERIC and 3 DECIMAL. 4 is INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL and 8 DOUBLE. 91 is DATE, 92 TIME, 93 TIMESTAMP and 2009 SQLXML.

The Types fields are compile-time int constants, so they are legal case labels and compile to the same values. Behaviour is therefore identical. I keep the case order and grouping as they are so the change stays easy to review. I also keep the signed/unsigned branching and the default throw untouched.

One alternative is to introduce a JDBCType enum or a lookup map. That would change method signatures or add indirection for no functional gain. Subclasses may rely on getAttributeBinder taking an int colType, since it is protected, so I leave it alone. There are some quirks worth noting but not changing here. FLOAT maps to a double binder while REAL maps to a float binder. OTHER, JAVA_OBJECT and STRUCT go to the byte-array binder. Both follow the numeric codes exactly, and the named constants simply make them visible.

No other file needs to change. A test should pin down that getAttributeBinder returns the expected binder class for each listed Types constant, in both signed and unsigned variants for TINYINT, SMALLINT, INTEGER and BIGINT. It should also check that an unlisted type, for example Types.ARRAY, still throws UnsupportedWriterTypeException. For null binding, a test with a mocked PreparedStatement should confirm that BINARY columns call setNull with VARBINARY, CLOB and NCLOB with VARCHAR, and other types with their own code.